Other parts of the app need to ask the accounts token manager whether the user's token can still be refreshed, whether a usable unexpired token is stored, and to drop the stored token on sign-out. Today they cannot ask without handling raw Singles and errors themselves.

Right now AccountsApiOAuth2AccessTokenManager, which extends Heimdall's OAuth2AccessTokenManager, only builds grants and requests new tokens as Singles. Callers that just want a yes or no about the session have to deal with refreshAccessToken failing with an error, and nobody offers a way to clear storage. The rest of the app probably works with rx.Observable. So I'll add three small methods that hand back Observables. checkAccessToken maps a successful refresh to true and any error to false. hasValidAccessToken reads the storage's getStoredAccessToken and yields false for a null token, an expired token, or a read error. revokeAccessToken wraps getStorage().removeAccessToken() in Observable.fromCallable, so nothing is removed until someone subscribes.

I'm turning errors into false on purpose in the two checks, so their callers never see an error path. The catch is that a network failure during refresh looks the same as a rejected token, and I need to keep that in mind. If removeAccessToken returns something lazy, calling it inside the callable might not actually run it. I still need to look at the storage API. Tests should cover: a refresh that succeeds and one that fails, tokens that are null, expired, or valid, and a check that storage stays untouched until revoke is subscribed. I also need to look at the callers that will use these methods.